The last boolean passed when a stream opens is called `keepAlive` on the callbacks and the shared cache config, but it actually decides whether playback starts automatically. The misleading name invites misuse. Rename it throughout so the name says what the flag controls, with no change in behaviour.

Every state's `onStreamOpened` copies its last boolean argument into the config's `keepAlive` field. `CacheConfig` defaults it to true and resets it to true on reset, and `dispatchStreamOpened` forwards it as `keepAliveFlag`. The clearest sign of its real meaning is in `IdleState`, which passes it to `controller.setAutoPlayFor` together with the path. So the flag means auto-play, and "keepAlive" probably suggests connection reuse to anyone reading `ResumeState` or `InitialState`. I'll rename it to `autoPlay` and leave the type, default and reset value as they are.

This is a pure rename. I could keep the field and only rename the parameters, but then the stored field would still mislead. The field is package-private, so every state that assigns it has to change in the same pass: `ResumeState`, `InitialState`, `ConnectState`, `RequestState`, `RangeRequestState`, `IdleState` and `ProxyStreamListener`. The `CacheConfig` field, reset and dispatch signature change too. I still need to look for other readers of the old field. There is no new behaviour to test beyond a clean compile and the auto-play default staying true after a reset.